Each period row on the self-exclusion screen is built inline inside the list, so a single row cannot be previewed, tested or reused by itself. The row is a rounded surface holding a disabled field that shows the period's label with an arrow, and tapping it selects that period. I want the row to be a composable in its own right that takes a period and a click callback. Nothing on screen should change: same look, same ripple inside the rounded corners, and a tap still hands over the period itself.

Right now `ExclusionScreen` builds every row inside `items(periods.size)`. Each row is a `Surface` with a 12dp `RoundedCornerShape`, clipped before `clickableRipple` so the ripple stays inside the corners. Its click calls `switchIndex(periods[index])`, so the caller gets the `ExclusionPeriod` and not the index. Inside the surface sits a `BaseInputField` with `enabled = false`, showing `stringResource(periods[index].resId)` in the body style with the primary color, and a `KeyboardArrowRight` leading icon. The trouble is that all of this only exists inside the lazy list lambda, tied to `index` and the `periods` list, so nothing can render or exercise one row alone.

I'll lift the row into a top-level composable that takes the `ExclusionPeriod`, a `Modifier` and an `(ExclusionPeriod) -> Unit` click callback. The items block then just calls it with `periods[index]`, the screen's `modifier` and `switchIndex`. Passing the period rather than the list and an index keeps the row free of any list context. The callback then simply hands back what it was given, which matches the current contract of returning the period and not its position. I'll carry the clip, ripple, shape, color, disabled field and icon over unchanged. The row also keeps getting the same `modifier` the screen passes today, so layout does not move. Whether rows should really share the screen's modifier is worth a separate look. The existing comments move with the code, and the one that still says `switchIndex` should be reworded to match the new callback name.

Edge cases stay as they are. An empty `periods` still renders only the headline and subtitle, since no rows are emitted. A test should render one row for a given period and check that it shows that period's string. It should also check that a tap calls the callback once with that exact period, and that the field stays disabled so it takes no focus.